The download request still calls the old URL-check and default-token helpers, while the other request classes now use the shared URL utility and the default token map in the upload package. It should use the same helpers so the project keeps building and every request handles URLs and tokens the same way.

Right now `DownloadRequest` decides whether `url2` is a full address with `HttpUtils.isHttpUrl`. If it is, the request appends `subPath` when that is non-empty. If it is not, `url2` is replaced by the URL-decoded "Token" value. When no `tokenProvider` is set, it takes `TokenManager.getTokenMap()` as is, even if that is null. The upload and download request classes now read the default map through `TokenManager.getDefaultTokenMap()` in `com.pingan.frame.upload`. `HttpUtils` in `com.pingan.frame.http` offers `hasProtocol`. Probably the old names are being retired, so I switch to these two calls rather than keep aliases.

`hasProtocol` returns false for null and matches "http://" or "https://" without regard to case. I still need to check that the old check treated null and uppercase schemes the same way. The default map can still be null, and I leave that path alone. I also need to check that the import points at the upload-package `TokenManager`. A test should cover three cases: an http/https `url2` with and without `subPath`, a non-http `url2` that falls back to the decoded "Token" value, and the no-provider path returning the default map.